The file-list icons and the type icons in the data-binding adapters still take their document types from the old FileStore pairs, while the rest of the app now defines Word, Excel, PPT and PDF types in FileHistoryManager. With two separate sources, a type could be renamed or changed in one place and not the other, and list rows or type badges would then quietly fall back to the generic image icon. I want the icons to follow the same type definitions that the conversion, history and file-listing screens use, with the matching rules unchanged.

There are two binding adapters that choose a drawable. One looks at a MyFile's mFileName and checks, in a fixed order and case-sensitively, whether it ends with the first value of FileStore.wordType, excelType, pptType or pdfType. The first match wins, and anything else gets image_icon. The other takes a type string and needs it to equal one of those same first values exactly, again falling back to image_icon. Everything else now works from FileHistoryManager. PdfFragment builds convert pairs from its pdfFilter, docxFilter, pptFilter and xlsxFilter. PageFragment falls back to pdfFilter.first. FileVm and DocVm read selectedFrom.first. So the adapters are the only place still tied to FileStore.

I'm going to point both adapters at FileHistoryManager's filters and drop the FileStore import, so there is one definition of each type. Word maps to docxFilter, Excel to xlsxFilter, PPT to pptFilter and PDF to pdfFilter. Another option would be to keep FileStore and have FileHistoryManager copy its values. That still leaves two names for the same thing, and the newer code has already settled on the filters, so I'm not doing that.

The behaviour should stay as it is. I'll keep the order of the checks, the case-sensitive endsWith in the first adapter and the exact equality in the second. The risk is in the values themselves. I still need to check that each filter's first value is the same string the matching FileStore pair used. If, say, the Word value differs (doc versus docx), then names or stored types that used to match will get the image icon instead. For the exact-match adapter, the type strings it receives probably come from history entries created through FileHistoryManager, so drawing from the same source should make them line up better than before. Any other users of FileStore still need a look before it can be removed.

A test should check that a name ending in each filter's first value gets the word, excel, ppt or pdf icon. It should also check that an unmatched name or an upper-case suffix gets image_icon, and that the type adapter matches only on exact equality.